Helper classes built around the probe screen need to update a game button's label and show the game list. Those steps are private to the activity, so the helpers cannot call them directly. They should be able to call them, with the screen behaving exactly as before.

Today `setGameButtonText` and `showGameList` are private in `ProbeActivity`. Its game listener is a separate class, `com.mivinex.pingke.module.probe.GameListenerImpl`. Private members of the activity are out of reach for that class and for other helpers around it. `PhotoActivity` has the same problem, and there it is worked around with static forwarders named like `access$900`. Those names are unclear and add a layer that does nothing. I will widen the two probe methods to package-private. That is enough for classes in the same package, and it avoids making them public. I still need to check that every helper really shares the activity's package.

The method bodies stay as they are, so the rules in the `showGameList` comment still hold. An empty list leaves the view alone. If the first item is flagged `isHide`, the whole list is hidden and nothing is copied. In `PhotoActivity` I will make the matching methods package-private too and drop the `access$` forwarders. Any caller that goes through a forwarder has to switch to the direct method, so those call sites still need a look. A test should check that the listener can update a button label and show a list through the activity. It should also cover the empty-list and `isHide` cases.